When one owner has a chat thread open and a message arrives in a different owner's thread, that message must not show up in the open conversation. It should stay in its own thread, so owners never see each other's messages mixed into the chat they are reading.

The instrumented test for ThreadsFragment already opens thread 302 as one owner, posts "Ключи у консьержа" through the API, and checks that the text appears on screen. It then goes back and checks that the thread list shows the text too. It never checks the reverse case: a message posted to another thread while this one is open. The worry is that incoming chat messages are probably pushed into whatever conversation is open without checking their thread id, and nothing guards against that.

I'll log in as owner2@example.test through the with_password endpoint and post "Ранний заезд возможен с 13:00" to thread 301 while 302 is still open. After settling, I'll assert with assertFalse, with the screen dump as the failure message, that the text is absent. That needs the assertFalse import. This goes before the back command so the open thread is the one under test. The app-side filtering by thread probably needs a look in the other files too.